Several test classes each copy the same five-line setup: they fake a bonded Bluetooth device with the test MAC and take the shadow of its RFCOMM socket for the serial port profile UUID. Keeping these copies in step is tedious and easy to get wrong. The setup should live in one place that every link test shares, and the tests should behave exactly as before.

Right now BluetoothLinkTest, EepromEditorTest, ElithionChargerTest, LinkTest and DashboardGraphMapTest each do the same steps inline. They get the default adapter, look up the remote device for MAC, set it as the only bonded device through shadowOf, create an RFCOMM socket for the 00001101 SPP UUID, and extract its ShadowBluetoothSocket. All of them extend AppTestBase, so I'm adding a protected static helper there that takes the MAC and returns the shadow socket. It throws IOException because createRfcommSocketToServiceRecord does. Each caller keeps choosing what to pull from the shadow, since some want both the input feeder and the output sink and DashboardGraphMapTest only wants the feeder.

LinkTest already has a private no-arg bondedBms() that stores the two streams. Its body can call the new one-argument base version, which is legal overloading, so I'll keep its name. Once the copies are gone, each test file drops the imports for BluetoothAdapter, BluetoothDevice, Collections and UUID, and every file but DashboardGraphMapTest also drops Shadow. It keeps the shadowOf static import only if other code in that file still uses it, which I still need to check for each file. There's nothing new to test. The existing tests pass through the helper and should behave exactly as they did.